The treasure box on the book store tab has no end-to-end test. A signed-in user should be able to open it by watching a rewarded video. Afterwards the server should get exactly one reward report, the box should close, and home should show the server's message, "成功打开宝箱，获得20金币", when it comes back. The next box should then count down and become available again. This matters because ad networks often cover home with their own screen while the video plays, which makes the flow easy to break without anyone noticing. It should be covered on a fixed phone-sized screen, with screenshots of each step.

The book store fragment test today only checks navigation. It taps a header and asserts that `RankListActivity` starts with the title "完本榜". Nothing covers the treasure box, even though it is the part of the tab that spans the most pieces: account state, app config, the rewarded ad, the video report to the server, a toast and a timer. I want one test that walks the whole path a real user takes.

Building `MainActivity` directly is the obvious shortcut, but I think it would miss the chest. The chest task probably comes from the app config that `SplashActivity` fetches. So the test starts from the launcher intent. It first accepts the user agreement, saves a sex choice (`UserSex2.BOY`) and signs in a test number through `TestAccountSupport`. It waits for the splash ad's "Skip", taps it, waits for the splash to finish and builds `MainActivity` from the intent the splash started. Then it taps `main_tab_1` and waits until "开宝箱领金币" shows.

Tapping `rl_treasure_box` opens the container with "看视频开宝箱". There is a timing trap here. The box tap and the open tap come back to back, and `ClickThrottle` would probably swallow the second one. So I reset its static `lastClickTime` to 0 by reflection before the second tap, and leave the throttle's own behaviour alone. The rewarded video shows up as a dialog carrying "Ad 7004500001" for site 45. I find it among `ShadowDialog.getShownDialogs()` and close it with its "Close". I record the hit count on "/assemble/app/video/notify" before closing. Afterwards I assert it rose by exactly one, so a double report or a missing report both fail. I wait on `chestSpeechDone` in `MainActivity` to know the server has answered. That field has to exist under that name for the reflection read to work, which still needs a look. Once it is set, the container must no longer be shown.

The subtle part is the ad network's own screen covering home while the video plays. I model that with `home.pause().resume()`. The reward message has to be there once home resumes. I check the latest toast's `module_view_toast_message` text for "成功打开宝箱，获得20金币". The app side probably needs to hold the server's answer until resume rather than show it while covered, and that is the main non-test work besides this test.

The countdown gets a loose check. Depending on how much time the looper has already run, the box may read something starting "00:1" or already "00:09". So the test accepts either rather than one exact second. After idling the main looper for ten seconds the box must read "开宝箱领金币" again. That pins down that the timer ends and re-arms the box, not just that it started.

Other pieces the test relies on need to be in place or checked. `TestEvveZaApplication.SERVER` must count hits per path and answer the chest reward. `TestAccountSupport.signIn` must set up a signed-in account. `ScreenWait.savePng` must write the step screenshots. The test server must serve both the splash ad and the site 45 video. The `w360dp-h760dp-xhdpi` qualifier fixes the screen so the box is laid out and visible, which keeps `isShown` and the screenshots meaningful.